On the device control screen, the outdoor humidity reading shows the day's high temperature rather than the humidity. Also, when two commands are sent to the device in quick succession, both sends can carry the same command, so the first one is lost. Humidity should show the real value, and each command should go out as issued.

In the outdoor weather callback, the humidity field `outdoorad` is filled from `outdoor.result.temphigh`, so the label reads "湿度：" followed by the high temperature. The parsed `OutDoorData` result probably has a `humidity` field next to `temp` and `temphigh`. I should confirm that before using it. The fix is to read `outdoor.result.humidity` into the same label.

The socket sender `MyThread` holds a reference to the activity and reads `ctx.message` inside `run()`, after the socket connects. If the user taps two controls quickly, the second tap overwrites `message` before the first thread reads it, and the same text goes out twice. I will copy `ctx.message` into a private `msg` field in the constructor and print that. This keeps the thread's interface and callers unchanged. Making the activity field volatile or synchronized would not help, because the read still happens too late. A test should queue two messages back to back, then check that the first thread still sends the first text. It should also check that the humidity label reflects the humidity value from the parsed data.